The results screen code uses unclear local names: `ff` and `manageFont` for the two typefaces, and `t` for each answer row built from `result_row`. Anyone reading or changing how the results list is styled has to work out what each name means. The same kind of unclear naming turns up across the app, such as `fvrt` in back handling and a ratio called `height`. The wanted outcome is descriptive names that say what each value is, with no change to what the screen shows or how it behaves.

In `GameResultsFragment` I load three typefaces from assets. The Uni Sans Heavy face is stored in `ff` and is used only for `tvResult`. The RobotoCondensed-Bold face is stored in `manageFont` and is applied to every answer row. Inside the row-adding loop, each inflated `result_row` TextView is called `t`. It gets the condensed font and the question text. Its color comes from the answer code: 0 is red, 1 is green, 2 is yellow, and anything else stays white. Then it is added to `containerll`. None of these names says what the value is. "manageFont" is especially misleading, because nothing here manages anything.

I plan to rename them to `heavyFont`, `rowFont` and `row`. That names each value by its role in this screen. I could instead copy names from elsewhere, such as LobbyFragment's `typeface`. But those are just as vague, and that file needs its own cleanup, where `typeface1` becomes `condensedTypeface`. So I'm choosing names that read well locally rather than forcing one naming scheme across files. The same pass also covers `fvrt` in `MainActivity.onBackPressed`, which becomes `current`, and the misnamed `height` ratio in TitleFragment and TitleActivity, which becomes `screenRatio`.

This is a pure local rename. The asset paths, the color mapping, the `answers.size <= i` guard, and the scroll-to-bottom post all stay the same, so behavior can't change. The only risk is a missed reference inside the closure, and the compiler would catch that. I don't think a new test is needed. If there is an existing UI check that the result rows still get the condensed font and the right colors, it is enough.